The network library has renamed its request callback, its response wrapper and the failure hook. The leave presenters still use the old names, so the leave module no longer compiles against it. Each leave presenter's callback should work with the current library API. Submit, detail, list and relative requests must keep showing loading, success and failure exactly as they do today.

Right now LeavePresenter's inner LeaveCallback extends ApiCallback<ResponseResult<T>>. It overrides onFailure(code, title, errorDesc) and onSuccess(ResponseResult<T>), and it branches on requestType: 136 is submit and 40 is detail. Both methods call hideLoading first. For 136 they then call onSubmitFailure or onSubmitSuccess. Those base types and method names are gone from the library, so the class and its overrides no longer match. I could ask for compatibility aliases in the library instead. But then two spellings of the same API would live side by side, so I'd rather move every caller to the new names. Here that means changing the base class to RequestCallback<ApiResponse<T>>, updating the imports, renaming onFailure to onError and retyping onSuccess. The bodies stay as they are.

The same change applies to LeaveManagePresenter, RelativeListPresenter, RelativeInfoPresenter, LeaveListPresenter (its PagedResult cast becomes PageInfo) and RelativeFacePresenter. In some of these, isCacheable becomes isCanceled and still returns false. The meaning of that rename still needs a look, because the two names do not obviously mean the same thing. A test should pin down that, for type 136, onError calls hideLoading and then onSubmitFailure, and onSuccess calls onSubmitSuccess. It should also check that the library actually calls onError when a request fails, because a failure that never reached the hook would leave the loading indicator showing.